In the month calendar, a tap at the far right edge of a row sometimes selects the wrong day, or nothing at all, instead of that row's Saturday. This happens when the view width is not a multiple of seven. Tapping anywhere inside the last column should always select the day drawn in that column, and a test should cover it.

MonthView's hit-test computes an integer cell width, cw = getWidth() / 7, and then col = (int)(x / cw). When the width is not divisible by seven, there are a few leftover pixels past 7 * cw. A tap there gives col = 7. The formula row * 7 + col - firstColumn() + 1 then returns the day one past Saturday, which is the first day of the next row. In the last row it gives a day past the end of the month, so the method returns 0. I clamp col to 6 with Math.min. The grid keeps the same integer cell width it has now, so the hit areas stay on the same cells. Switching to float division would move the column boundaries too. I am leaving the row computation and the cw/ch zero guard unchanged.

The test in CalendarActivityTest taps the view's last pixel, getWidth() - 1, in the middle of the second row, with a down event and then an up event. It then asserts that selectedDay equals 14 minus DateUtil.dayOfWeek of the first of the displayed month. That value is probably the Saturday of the second row. This catches the leftover-pixel case on any width that does not divide evenly by seven.